Bitmap's color-facing surface is out of step with the rest of the imaging code. setPixel, getPalette, replaceTransparentColor and the mask-based transparency pass all still take or build the old drawing Color type. Callers such as chart connector lines, fill formats, metafile bounds, animation import and text styling are moving to the imaging3 color type. Bitmap needs to take and return that same color type so pixels, palettes and transparency masks line up with the other renderers. That avoids conversions at every call site, and pixel and palette values must stay as they are.

Bitmap reaches the color model in a few places. setPixel takes a color and hands color.toOption().toColorValue() to nativeImage. getPalette reads nativeImage.getPalette().getEntries() and wraps each entry with fromArgb(toColorValue()). The mask loop builds a color per pixel from nativeImage.getPixel and feeds it to mask.test. replaceTransparentColor takes the new color as a parameter. All of these go through com.aspose.slides.internal.drawing.Color. The other classes in this migration (ConnectorLine, FillFormatCore, MetafileBoundsCalculator, LatinFontResolver, SlideAnimationImporter) now use com.aspose.slides.internal.imaging3.CaseOption. So Bitmap is left on the old type at its edges.

The simplest fix is to swap the import and rename the type at each of those points, leaving the bodies alone. CaseOption clearly offers fromArgb, since the other classes call it. I am taking on trust that it also has the toOption() chain setPixel relies on and that it behaves the same; that needs a check rather than an assumption. I would not add overloads or an adapter that keeps both types. Two parallel color types on a public class invite drift. The others are cutting over fully, so Bitmap should too. The mask predicate is the one subtle spot: whatever type mask.test expects has to match the new element type, so its declaration probably changes as well. Any callers of getPalette that store the result into arrays of the old type will also need updating.

Tests should pin that setPixel followed by reading the native pixel gives the same ARGB value as before. getPalette should return entries whose ARGB matches the native palette for an indexed image. The mask pass should still mark exactly the pixels the predicate accepts as transparent. replaceTransparentColor should still return early when hasAlphaData is false.